The settings panel built in MultiContent, with its thinking-mode, show-message-time and enter-to-send switches, still calls switch-row and divider helpers on AnswerComposables under names that the reorganized AnswerComposables probably no longer offers. This leaves the panel out of step with the rest of the settings screens. It should use the same shared row and divider helpers as the other settings panels, so that the three switches look and behave alike. Their labels, descriptions, bindings and change callbacks must stay exactly as they are now.

Today MultiContent draws three toggles. Thinking mode is bound to thinkingMode and has a description about longer generation time. Show message time uses the icon from a.a_2.x(), passes null for its description, and uses flags 48 and 8. Enter to send has the Shift + Enter description. Dividers sit after the first two toggles and not after the last. Every row goes through AnswerComposables.SettingsSwitch, and every divider through AnswerComposables.SettingsDivider. Other callers of AnswerComposables are moving to its current member names, as the list placeholders now do with the writerBKey fields. So these two old names are probably gone, or about to go, and this file would stop compiling or would keep a parallel copy of the same widget.

VoiceSettingsLambda already draws its settings rows with AnswerComposables.SwitchRow and AnswerComposables.drawDivider. I will switch these calls to those two helpers and not bring back a separate settings-specific wrapper. One pair of helpers keeps every settings screen looking the same and leaves less in AnswerComposables to keep in step. Their parameter order appears to match: icon, label, checked value, optional description, Function1 callback, composer, then two int flags. The divider takes an int and the composer. So each argument, including the 3120/0 and 48/8 flag pairs, carries over unchanged. I still need to check that SwitchRow treats the null description with mask 8 as "no description", as the old helper probably did.

The lazily cached callbacks, such as the ValueForwarder for show-message-time, and the composer4.T() skip branch stay untouched. A test should confirm that all three rows still render with their current labels and descriptions. It should also confirm that the time row shows no description, that toggling each row still calls its callback, and that only two dividers appear, with none after the enter-to-send row.